When the add-photos screen is opened from the post edit screen, picking photos from either of its two image-adding paths should hand the images back to the edit screen and close. Right now one path always sends images to the new-post screen instead of the edit screen. The other path does hand them back but leaves the add-photos screen open.

AddPhotosNewActivity has two places where it finishes adding images. In one, a dialog button's onClick cancels the dialog and then always calls addImage and uploadingImages on Variable.postedNewActivity. It never checks where the screen was opened from. If the caller was PostNewEditActivity, the images go to the wrong activity, or to a stale or null reference. The other place already checks the "from" extra against "postNewEditActivity" and routes to Variable.postNewEditActvity. However, it doesn't call finish() in that branch, so the user stays on the add-photos screen.

I'll use the same "from" check in the dialog handler. For the edit screen, it should call addImage and uploadingImages on postNewEditActvity, then finish and return early, so the postedNewActivity code below never runs. In the existing edit branch I'll add finish(). I'm comparing the constant against the extra so a missing extra doesn't throw. Tests should cover both paths when opened from the edit screen: images land on PostNewEditActivity, and the screen closes.